The odds-item model that the match guess list builds for each clickable option now exposes its display text and play-type code under different setter names, in line with a naming cleanup across the app. The guess adapter still calls the old setters, so it no longer matches the model's API. The adapter needs to use the model's current setters so the Asian handicap and big/small options keep carrying the same text and play-type codes into their click listeners.

Right now the adapter builds two `MatchOddsItem` objects for the Asian handicap row and two for the big/small row. Each is built from `entity`, `companysData` and `oddsList`, with side 1 or 2. On each one it sets a display string and a play-type code. The handicap items get "主" or "客" plus the home or away odds and code "6". The big/small items get "大" or "小" plus the odds and code "5". They are then wrapped in `GuessActionClickListener` on the matching text views. The setters it calls, `setSelectedText` and `setPlayType`, are probably going away in the model as part of a wider rename. The same pass is renaming `onTitleChanged` to `setTitle` on the column detail title listener.

The fix is to call the model's renamed setters with exactly the same arguments. The display string goes through the label setter and the play-type code through the title setter. I keep the values, the side indices, the order of calls and the listener wiring as they are. Only the method names change, so nothing should change for the user. Mapping the play type onto a setter named for a title reads oddly. I still follow what the model now offers rather than adding a parallel API in the adapter.

I still need to check that whatever reads these fields later reads the renamed getters. That is probably `GuessActionClickListener` and the guess submission path. If it does not, the "5"/"6" codes or the option text would quietly drop out. A test should confirm that tapping each of the four odds views yields an item with the expected text and play-type code.